The icon callback for recommended sites is hard to read. Its field is named `sites`, which sounds like a collection rather than the owning view. Its `onLoaded` parameters and locals are terse (`bmp`, `force`, `bd`). Sibling callbacks are getting clearer names, and this class should use the same descriptive naming so the whole group reads consistently. Behaviour must stay exactly the same.

Today RecommendIconCallback keeps a reference to its NavOfRecommendSites. When a bitmap arrives, it wraps the bitmap in a BitmapDrawable. It then sets bounds from the owner's iconSize, which is read at load time and not at construction. Finally it places the drawable above the TextView. A null bitmap falls back to R.drawable.default_earth. Nothing is broken. The problem is the names. `sites` reads like a list, and `force` hides what the boolean means. One sibling callback already uses `owner`, and another is moving to `bitmap`, `fromCache` and `drawable`.

I'll rename the field and constructor parameter to `owner`, and rename the `onLoaded` parameters to `bitmap` and `fromCache`. Renaming parameters doesn't affect the override. The field is package-visible and not private, so other code in the package might read `sites` directly. I still need to check that before renaming it. I'm keeping the redundant null check on the new drawable and the existing comments as they are, so this stays a pure rename. A test should confirm that a non-null bitmap gets iconSize×iconSize bounds on the top drawable, and that null shows the default icon.